In the electrical layout view, the width computed for a group depends on the order of the groups. A group without a leader reserves only the widest leader seen in earlier groups, and groups that have leaders use their own leader's width. As a result, component columns do not line up across groups. Every group should reserve the same leader width: the widest leader among all groups that contain cells.

At present, `leaderMaxWidth` and `hasLeader` are built up inside the same `forEachIndexed` loop that computes each group's width. In the `else` branch, a leaderless group uses whatever `leaderMaxWidth` has reached so far, which the existing comment itself describes as order-dependent. The group width is then computed as `componentTotalWidth + leaderWidth + margin`. A group with a `MicroInverter` therefore reserves the micro-inverter width, and a group with a `Panel` reserves the inverter width. That produces different offsets per group. The fix is to run a pass over `datas` before the main loop. For every group whose leader is a `MicroInverter` or `Panel` and that has at least one child with a non-empty `cellList`, this pass raises `leaderMaxWidth` to the width of `microInverterRender` or `inverterRender` and sets `hasLeader`. The per-group width then always uses `leaderMaxWidth`.

The pre-pass requires a non-empty cell list, probably so that empty groups do not inflate the reserved width. The existing `if (!hasLeader) leaderMaxWidth = 0` guard still zeroes the width when no group qualifies, and the margin is then dropped. The per-group `leaderWidth` value is still computed, and where the main loop updates the max it may now be redundant. Its other uses still need a look. A test should check that reordering groups leaves every group width the same, and that a leaderless group placed before a panel group reserves the inverter width.